Deleting a held bill can leave the screen showing the wrong bill, or stale data from the deleted one, especially when it was the last in the list or the only one left. The database connection also stays open after the screen closes. After a delete, the screen should show a valid neighbouring bill.

Today `loadBills` fills `saleIds`, `remarks` and `amounts` only when the `tsales` table exists and has rows. When nothing is found, the arrays keep whatever the previous load left. So after the last bill is deleted, the old entries linger. I'll reset all three to empty arrays at the top of `loadBills`, so `billCount` and the arrays always agree.

After a delete, the code reloads and calls `showBill(position, true)` with the old index. The boolean probably chooses the direction `showBill` steps from the given index. If so, passing `position-1` with true lands on the bill that moved into the deleted slot, while `position` with false steps back to the new last bill when the deleted one was at the end. I'll branch on `position < billCount` rather than clamp, because that reuses `showBill`'s own navigation. I still need to check how `showBill` handles `billCount` of zero, when position 0 takes the false branch. Separately, `db` is never closed, so I'll close it in `onDestroy`. A test should delete bills at the first, middle and last positions and the only remaining bill, and check which bill is shown afterwards.